The paper-type cropping in the print-job page path is hard to follow. The paper types are bare numbers 2 and 3. The variable names and the comment talk about horizontal margins and a "marginLeft". What the code really decides is whether white space above and below the page content is trimmed. Printing should behave exactly as before, but the code should say plainly which paper types keep their top white space and why.

Right now, once pageBitmap is rendered, the code sets printWholePageHorizontal and cutMarginVertical to true. It turns the first one off when printSettings.paperType is 2 or 3, and then passes both to BitmapUtils.cropMargins as its fourth and fifth arguments. The comment says these values control horizontal trimming through a "marginLeft" setting. I believe those two cropMargins arguments actually choose whether the top and bottom white space is trimmed, but I want to check cropMargins before I rely on that. The names and the comment point readers the wrong way. The bare 2 and 3 also hide that these are gap and mark paper.

I'll rename the flags to cropTop and cropBottom. I'll switch on CAPrintCommon.CAPaperTypeGapPaper and CAPaperTypeMarkPaper, and rewrite the comment to match. Gap and mark paper keep the white space above the content. The space below is always trimmed. Behavior stays the same only if those constants equal 2 and 3, so I need to confirm that. PrintFileUtils has the same check inline with literals, so I'll switch it to the constants too so the two paths can't drift apart. A test should render a page with white space above and below for gap, mark and another paper type. It should confirm the top is kept only for gap and mark paper and the bottom is always cropped.